When a web page asks for the device location and location is switched off or permission is missing, the app prompts the user. After the user turns location on or grants permission, nothing more happens and the page never gets a fix. The original request should continue and deliver the location to the page.

EventActivity passes onActivityResult and onRequestPermissionsResult straight to activityResultHandler and permissionResultListener. The location helper uses request code 10010 for the settings resolution dialog and 10011 for the permission request. Nothing in the activity reacts to either of those codes. So when the user says yes, the page's pending request is dropped and the page is left waiting. The fix is to check in both callbacks: on 10010 with RESULT_OK, or on 10011 when the first grant result is PERMISSION_GRANTED, I construct a new LocationHost for this activity and call requestLocation() again. Either way, the existing handlers still run unchanged. A fresh request goes back through the permission and settings checks, so if the user refuses again, the existing refusal path still applies.

A refusal or cancel must not trigger a retry. The existing delegation to the handler and listener stays in place. The test should simulate a GPS fix, deliver each positive result, and check that the WebView's last loaded URL is the handleNativeResponse call with those coordinates.